StudyPlanPagerFragment imports greenrobot's EventBus under an alias, EventDispatcher. Readers can't tell at a glance that those calls use the standard EventBus. Other classes use aliases the same way, which makes searching for event posts hard. The fragment should use the plain EventBus name. Behaviour must stay the same.

Right now the fragment imports org.greenrobot.eventbus.EventBus aliased as EventDispatcher. It calls EventDispatcher.getDefault().post(LorroVioRefresh(plan)) in both branches of the is_bind_testpaper check, once after studyPlanAdapter.setPlanDetail and once after mustLearnAdapter.setPlanDetail. The alias adds nothing: it points at the same singleton, and someone grepping for EventBus.getDefault() misses these posts. Several other classes use the aliases c_2 for EventBus and m_2 for Subscribe. I'm clearing those up in the same pass, so the whole codebase ends up with one spelling.

I'll drop the alias and call EventBus directly in both branches, leaving the fully qualified LorroVioRefresh reference and the branch logic alone. Dropping the alias only works if no other EventBus class or symbol is already in scope in this file, so I still need to check that. Nothing changes at runtime, because the same default bus receives the same event. A compile plus a check that subscribers still receive LorroVioRefresh in both branches is enough.